The banner view lookup, which picks a child of a banner card by index, has no test. Nothing checks that each index reaches the right child, or that an unknown index still returns the technical-works image and never anything unexpected. A regression here would show the wrong banner part.

The banner test class already checks measuring, for example that a collection measured at 300 reports a width of 300. Nothing in it checks how the banner lookup resolves children. The lookup is built from a banner and an index, and calling it returns an untyped object that should be a child view. I need a real banner to run it against. So I am adding a small banner card, BannerView2, which inflates a layout holding the picture, label, gradient and technical-works image views. Using a real inflated view, not a mock, checks the actual ids that the lookup searches for.

The test calls invoke, casts the result to View and compares its id. Indices 0, 1 and 2 should give uikitBannerPictureImageView, uikitBannerLabelTextView and uikitBannerGradientView. I pick 7 as an index outside those to pin the fallback to uikitBannerTechicalWorksImageView. That id's spelling is unusual, but the test has to use it exactly as it is. The layout and the lookup itself still need a look, to confirm the inflated ids match.